Callbacks that forward download notices and download updates to their registered listeners have to cast each listener to ItemConsumer before calling it. The listener holders should be typed so that callers can invoke the current listener directly. That keeps call sites readable and lets the compiler check them.

Inside DownloadSelectorFunction, the callbacks for DownloadNotice and DownloadUpdate read the current listener from DownloadNoticeListener.CURRENT and DownloadUpdateListener.CURRENT. They cast the result to ItemConsumer and call apply with the notice or update. Any Throwable is swallowed, so a failing listener is ignored, and the callback returns Unit.INSTANCE. The cast is needed because CURRENT probably yields a raw or Object-typed value. If a non-consumer were ever stored, the ClassCastException would be hidden silently by that catch block.

I would rather fix the type at its source than keep casting at every call site. That means giving CURRENT in both listener classes a declared type that already exposes apply, which makes these casts unnecessary. Those declarations, and whatever code sets CURRENT, still need a look so they agree with the new type. Behaviour here stays the same: errors are still ignored and Unit.INSTANCE is still returned. A test should register a listener for each kind, fire a notice and an update, and check that the right listener gets the object. It should also check that a throwing listener does not break the callback.